Several Robolectric test classes each spell out how to read the started activity's class name from an Intent, and some copy the same setup for hosting a MenuFragment in a bare FragmentActivity. The duplication should be gone so tests read consistently and stay easy to maintain.

In StartTest, every check on where a screen navigates unwraps the intent by hand with `next.component!!.className`, and some also do `next()!!` first. MainScreenTest does the same. AdminTest and OrderFlowTest each declare their own private `Intent?.target()` extension with the same body. OrderFlowTest and MenuLoadFailureTest both build a FragmentActivity, add a MenuFragment to `android.R.id.content`, commit it, and idle. I want to move `target()` next to the shared `next()` helper in the common test utilities, and add a helper there that hosts the fragment. Then each test class calls these helpers and drops its private copy and any imports it no longer uses.

Since `target()` takes a nullable Intent and does the `!!` itself, `user.next().target()` works without an explicit `!!` after `next()`. A null intent or missing component still throws, just as it does today. Places that need the intent itself, such as the food details check that reads extras, keep `next()!!` and call `target()` on the non-null value. The assertions stay the same. The existing navigation tests should still pass as they are.